In the discovery chart details list, subtitle rows never refresh when their item changes with a payload. Any non-empty payload goes down the partial-bind path, which only reacts to Boolean payloads. Subtitle rows should always get a full rebind so their content stays current.

Right now the three-argument onBindViewHolder in DiscoveryChartDetailsAdapter checks whether payloads is empty. If it isn't, it walks the list, runs the partial bind for every Boolean entry, skips the rest, and returns. It never reaches super, so a non-empty payload list never triggers a full bind. That suits holders whose partial bind covers every change. A SectionSubTitleViewHolder, though, probably has no useful partial path, so a payload-carrying change leaves its text stale. The fix is to skip the payload loop when the holder is a SectionSubTitleViewHolder and fall through to super, which forwards to the two-argument onBindViewHolder and calls bind.

I considered changing the payload generation in the diff callback. It is simpler and narrower to decide per holder type right here, and other holders keep the partial path unchanged. The existing comments need updating to say that subtitle holders always take a full rebind. A test should confirm three things. A subtitle holder given a Boolean payload gets a full bind. A non-subtitle holder with Boolean payloads still only gets the partial bind. An empty payload list still gives a full bind for every holder.